Today the locations screen refreshes its saved locations in onViewCreated, before the screen has been laid out. The load should start only once the screen's root layout is first laid out. That way the locations screen starts its work at the same point as the weather screen and the colour picker dialog, instead of competing with the first layout.

Right now LocationsFragment calls viewModel.refresh() directly at the end of its view setup, so the refresh starts before the root view has gone through a layout pass. The weather screen and the colour picker are being moved to start their work from a global layout listener via GlobalLayoutHandler, each with a kind number. WeatherNowFragment uses 2 and the picker uses 0. I'll do the same here. I'll register GlobalLayoutHandler(this, 7) on binding.rootLayout's view tree observer, where rootLayout is just the binding's root, and drop the direct refresh. The comment notes that any kind past the popups (6) starts the content fragment's work, so 7 is meant to pick that path. How the handler maps kinds still needs a look.

The work it starts is ContentLayoutCoroutine, which calls fragment.viewModel.refresh(). So viewModel can't stay private. I'll make it a plain val.

A test should check two things. First, that refresh runs after the first layout. Second, that it runs only once even though global layout fires repeatedly, which probably depends on the handler removing itself, and that is worth confirming. It should also check that no refresh is launched once the fragment is gone.